Decoding the ID token's payload sometimes fails or gives garbage. JWT segments use the URL-safe Base64 alphabet with '-' and '_', which the standard decoder rejects. When that happens the user's ID token claims cannot be read. The payload should decode correctly whenever those characters appear.

In TelekomOAuthManager the JWT is split into parts, and the payload segment, tokenParts[1], goes straight to Base64.decode with Base64.DEFAULT. The result is turned into a string with DEFAULT_CHARSET, logged, and parsed by GSON into IdToken. The default alphabet expects '+' and '/'. JWTs are encoded with the URL-safe alphabet, so any payload whose bytes map to '-' or '_' either throws an IllegalArgumentException, which the surrounding try probably catches, or decodes to the wrong bytes. Whether that happens depends on the claim contents, so it appears intermittent.

I'll turn the segment back into the standard alphabet by replacing '-' with '+' and '_' with '/' before decoding, and keep Base64.DEFAULT. Using the URL_SAFE flag would also work. Either way the call stays in one line and changes no other flags. Padding is usually left off in JWTs. The Android decoder probably accepts input without padding, but that still needs a look. A test should decode a payload that contains '-' and '_' and check that the resulting IdToken fields are correct.